Across the compose screens, modifiers are passed around as project-local wrapper types: `modifier.ModifierApi` in some places and `app.ui.ModifierApi` in others. The real Compose `androidx.compose.ui.Modifier` is not accepted. That makes the screen lambdas and the composable entry points they call awkward to wire to standard Compose code, and the two names for one concept invite mismatches. The wanted outcome is that every modifier parameter, field cast and call site in these screen lambdas and helper entry points uses the standard Compose `Modifier` type consistently.

Today `ScreenSectionLambda` takes a `modifier.ModifierApi` in the constructor that sets `caseIndex` to 3. It stores that value in the untyped `callback` slot. Later it casts `callback` back to `modifier.ModifierApi` in two places: the branch that also reads `InteractionState`, `TopBarState` and a `Function3`, and case 3, which forwards to `buttons.ButtonKt.buttonScreen`. The cause is simply that the modifier type is a local abstraction rather than Compose's own `Modifier`. Elsewhere `app.ui.ModifierApi` plays the same role, so the codebase carries two parallel names.

The cleanest fix is to retype to `androidx.compose.ui.Modifier` everywhere rather than add adapters between the wrapper and the real type. The fields here are already `Object` slots that get cast at use, so only the constructor signature and the casts need to move. I can't narrow the `callback` slot's type, because other constructors probably store non-modifier values in it. The casts must stay in step with every signature they call into. `ButtonKt.buttonScreen` has to take `Modifier` first, or case 3 stops compiling. The same goes for `ComposableLambda`, `SheetContentLambda` and `ComponentSupport.routeScreen`/`iconTextRow`, which all switch together. The stale `app.ui.ModifierApi` imports go, and `app.ui.EmptyModifier` still needs a look to confirm it is a `Modifier`.

The risk is a `ClassCastException` at composition time if any caller still passes an old wrapper instance into these `Object` slots. A test should build each modifier-bearing kind with a real `Modifier` and invoke it, checking that the casts succeed. Case 3 and the top-bar branch are the two to cover here.